When no cast context exists, there is no cast player, but the factory still builds the cast player's time source and fails. ClockSync already accepts an optional clock, so that case should yield none and playback should carry on. The player's error mapper also needs to be provided.

In ComponentFactory3.get, index 2 casts provider.get() to app.cast.CastPlayerInterface and wraps it in CastPlayerBridge without any check. When there is no cast context, the provider probably returns null, and the non-null cast throws. ClockSync takes the clock as optional, so the right outcome here is no bridge at all. I change the cast to the nullable type and build the bridge with a safe call, giving null when the player is missing. Index 4 already casts its optional VR renderer to a nullable type, though it still wraps it in VrRendererHolder instead of giving null. I prefer this to having the provider return some dummy cast player, because that would pretend a clock exists when it does not.

Index 10 is currently unhandled. It should build alsania.PlaybackErrorMapper from the ErrorFactory the provider returns. The component wiring elsewhere has to request index 10 and supply that provider, and that still needs a look. Tests should check that index 2 returns null with a null provider and a bridge otherwise, and that index 10 returns a mapper.